The visualization frame chooses the linear RGB colour ramp by checking whether colorEncoding equals a bare 0. That hides what the value means and can silently drift from the encoding definitions in LocalVisualization. The check should read as the linear RGB encoding it stands for, with the current behaviour unchanged.

In VisualizationJInternalFrame there are two places that build the colour ramp. Each allocates colors with numColors entries, then branches on colorEncoding == 0 to fill a linear gradient between minColor and maxColor, using f = i / (numColors - 1). The 0 is a magic number. A reader has to know that it means linear RGB. If the encoding values in LocalVisualization are ever renumbered, these checks would pick the wrong branch without anyone noticing. The same cleanup is happening elsewhere: setMode(1) becomes MODE_AVERAGING, the image-encoder bounds use named constants, and port 1099 becomes Registry.REGISTRY_PORT.

I'll compare against LocalVisualization.COLORENCODING_LINEAR_RGB in both places rather than adding a local constant, so the frame and LocalVisualization share one definition. I still need to confirm that this constant exists and equals 0, because otherwise the ramp would change. A test should check that, for the linear encoding, colors[0] is minColor and the last entry is maxColor.